In the order refund screen, if the server answers with any result value other than 1, the loading overlay never clears and the screen stays stuck on its spinner. Non-success responses should dismiss the overlay the way a failed request already does, so the user is not left waiting.

In the response handler of OrderRefundActivity1, the JSON is parsed and `result` is read. Only when `result == 1` does `loading_layout` get set to `LoadingLayout.Success` and the order data get filled in. Any other value falls through with no else branch, so the overlay stays in the Loading state. The comment above that check even records this. The fix is an else branch that sets `loading_layout` to `LoadingLayout.Success`, which clears the overlay as a failure does. I keep it that small on purpose: there is no error toast and no separate error status. The list, amount text and `initOrderStatus` still run only on success.

A JSONException is still just printed, so a malformed body still leaves the spinner. The comment needs rewording to say exactly that. OrderRefundActivity2 has the same gap and gets the same else branch. A test should feed a response whose result is not 1 and check that the overlay leaves Loading while the data views stay untouched. A second case should feed malformed JSON and check that the overlay still stays in Loading.